The AutoSiege job no longer fits the rest of the bot. Other jobs and the job base now go through the task runner's helpers and the renamed player, chat and world accessors. AutoSiege still calls the old Bot helpers and older accessor names, so it is out of step with the codebase and probably will not build against it.

AutoSiege should use the same accessors as the other jobs. Its behaviour must not change: the same items, maps, timers, thresholds and pause on the experience limit.

AutoSiege reaches its environment through names the rest of the code has moved away from. It reserves items 261 and 260 with Bot.keepItem and gets the player from PlayerState.me(). It talks to ChatManager.getInstance(), and it paces and counts through Bot.sleep and Bot.countItem. It moves with this.travel and reads the level table as World.levelExp. The exp limit is checked against Bot.stopAtExp and the pause goes through Bot.runner. The neighbouring jobs already use TaskUtil, PlayerState.current(), ChatManager.get() and moveTo. For example, CycleTask registers the same two item templates with TaskUtil.register, and AutoAttackPkTask moves with moveTo. So the fix is a straight move onto the current names, not a redesign.

I map each old call to its current name and leave the logic alone. TaskUtil.register takes the ItemTemplate id exactly as CycleTask does. TaskUtil.sleep replaces Bot.sleep with the same 200 ms and 500 ms waits. TaskUtil.countItem keeps the "3 or more of item 261" test that sets resumeFlag. moveTo keeps the same arguments: (89, -1, -1, -1), (clanMapId, -1, -1, -1) and (mapId, zoneId, targetX, targetY). For the exp check, World.expTable indexed by the player's level stands in for World.levelExp. TaskUtil.expLimitEnabled stands in for stopAtExp, and TaskUtil.instance.pause() for Bot.runner.pause(). I still need to confirm that expTable holds the same per-level values and that expLimitEnabled means the same user setting. The integer percent, and its 70 cut-off, depends on both.

Another option is to keep thin Bot wrappers that forward to TaskUtil, so AutoSiege would not need touching. I prefer not to. That would leave two names for every helper and two singleton accessors for chat. The other jobs have already picked one style, and the new Job base exposes moveTo and mapId, zoneId and clanMapId directly. Keeping AutoSiege on the same surface keeps it readable beside its siblings and avoids an indirection layer that someone later has to remove.

The timing rules are where a careless rewrite could slip, so I keep every comparison as it stands. On map 90, action 17 goes at most every 5 s (strictly more than 5000 ms since the last send). Action 16 goes when more than 3000 ms have passed since the player's lastActionMillis, and that field is updated on the same current player object. Item 261 is reused on map 89 when at least 240000 ms have passed and on map 90 when at least 180000 ms have passed. Both checks require itemIndex(261) >= 0, and the timer resets only after a use. The step-away walk of 200 px from the nearest enemy and the focus, open and choose sequence on NPC 27 when holding item 260 also stay as they are.

Other files still need a look. Every caller or subclass that relies on Bot.keepItem, Bot.countItem, Bot.stopAtExp or Bot.runner has to be moved too, or those members go stale. The job's own entry method probably has to match the Job base's tick() signature. Because AutoSiege keeps using PlayerState static helpers such as hasItem, itemIndex and walkTo, I should make sure those names still exist under PlayerState.

A test should pin down that behaviour is unchanged. It should check that both item templates are registered on reset, and that holding three of item 261 outside maps 87 and 88 sets resumeFlag while two does not. It should check that the 240 s and 180 s reuse windows fire on maps 89 and 90 only when the item is held. Finally, at 69 percent exp the job keeps going, and at 70 percent or more it pauses the runner only when the limit setting is on.